The byte counter on the metrics output stream can start from -1, which seems to be used as a "nothing recorded yet" marker. The first write then adds onto -1, so the reported bytes-sent figure comes out one less than the bytes actually written. The reported total should always equal the bytes that were successfully written.

Each of the three write overloads in MetricsOutputStream first forwards to the delegate. If that succeeds, it adds the written amount to bytesWritten, stores the result, and passes it to metrics.setBytesSent. The amount is one byte for write(int), bArr.length for the array form, and i2 for the offset/length form. When bytesWritten still holds -1, the first successful write produces a total that is one short, and every later total stays one short. The -1 probably means "unset". I still need to check where the field is initialised and whether anything else reads it.

The smallest fix is to treat -1 as 0 when computing the new total, in all three overloads. The failure behaviour stays as it is: the counter only moves after the delegate write succeeds. I'm not changing the initial value, because other code may rely on -1 meaning "no bytes yet", for example when deciding whether to report at all.

Tests should cover these cases:
- a first write(int) reports 1
- a first write(byte[]) reports the array length
- write(bArr, off, len) adds len, not bArr.length
- a failing first write leaves the counter unchanged